The field-based query builder has gaps in its comparison support. Some operators only accept a plain value, some only accept a nested aggregate subquery, and some cannot be written at all, such as "not equal" and "greater than or equal". Users have to fall back to awkward workarounds. Every comparison should work with both a literal value and a nested aggregate query, so the API is consistent.

Right now `PersistentField` has `equal` for a nested query, `lessThan` only for a `NestedAggregateQuery`, `lessThanOrEqual` only for a plain `Object`, and `greaterThan` for both. There is no method at all for `NOT_EQUAL` or `GREATER_EQUAL`, even though `ComparisonOperator` clearly has `LESS_EQUAL`, `GREATER`, `LESS` and `EQUAL`. I'm assuming `NOT_EQUAL` and `GREATER_EQUAL` constants exist too, but that needs a quick check in the enum. Otherwise the new methods won't compile. The overloads are uneven, so users hit missing combinations at random.

The simplest fix is to follow the existing pattern. Each builder wraps `new Comparison(operator, argument)`, and `Comparison` already accepts both an `Object` and a `NestedAggregateQuery`. So I'll add the missing overloads: `notEqual` for both, `lessThan(Object)`, `lessThanOrEqual(NestedAggregateQuery)`, and `greaterThanOrEqual` for both. I'm not adding a generic `compare(operator, ...)` entry point, because the named methods are the established style. One edge case: if someone passes a `NestedAggregateQuery` typed as `Object`, it resolves to the `Object` overload. That behaviour already exists for `greaterThan`. Tests should check that each new method produces a `Comparison` with the right operator and argument. They should also check that the SQL rendered for `NOT_EQUAL` and `GREATER_EQUAL` is correct for both literal and subquery forms.